MySeancesActivity still extends a project-local BaseActivity and wraps its base context through a ContextWrapperHelper from a helpers package. Other activities are being moved onto the standard AppCompatActivity with the ViewPump context wrapper. This screen should follow suit, so that all activities share one base class and one context-wrapping approach. Its behaviour should stay the same.

Today MySeancesActivity extends base.BaseActivity and implements SeanceAdapter.SeanceListener. In its final attachBaseContext override it passes newBase through helpers.ContextWrapperHelper.wrap. The sibling activities are being pointed at androidx AppCompatActivity and io.github.inflationx.viewpump.ViewPumpContextWrapper. Those siblings include OnBoardActivity, Defi30DaysListActivity, NewSeanceActivity, SevenMinutesActivity and MyRemindersActivity. If this one activity were left on the old base and helper, it would be the odd one out. I'll make the same swap here: change the superclass, replace the two imports, and call ViewPumpContextWrapper.wrap in attachBaseContext. The listener interface, the constants and the rest of the class stay as they are.

One thing I need to check first is whether BaseActivity supplied any method or field this class relies on. If it did, that code has to move into this class or it won't compile. ViewPump also has to be initialised somewhere, probably in App, for the wrapper to do anything. A quick test should open the seances screen and check that its fonts and layout inflate as before.